The shared static reference to the app's main activity is called `mainActivityFragment`, although it holds an activity. It is passed wherever an Activity or Context is needed: starting intents, building dialogs, loading animations, replacing fragments. The misleading name makes this code harder to read. It should be named plainly as the main activity, with no change in behaviour.

In this fragment, `MQS.mainActivityFragment` is used three times. It is passed to `MQS.showChart` for the chart button. It starts the VIEW intent for the global index link from the dialog's positive button. It is also the context handed to `PriceColorHelper.getChangeStyleWithColor` when colouring the change text. Every one of these uses treats it as an activity or context and never as a fragment, so the name is wrong. I am renaming the field to `mainActivity` instead of adding a second alias. An alias would leave two names for the same object, and the old misleading one would keep spreading.

A rename touches every caller. That includes the other market-index fragment, `HomeFragment`, the quote fragments, `LogoutDialogs` and the declaration and assignment in `MQS` itself. Wherever the activity sets the static probably needs updating too. I still need to search for references inside strings or comments. Behaviour should stay identical, so the real check is that the project compiles with no remaining `mainActivityFragment` references. The chart, link and logout dialogs should then work exactly as before.